Every place that lazily opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private. Spell out the intended private mode everywhere, with no change in behavior, so the intent is obvious and consistent across screens and listeners.

In ButtonClickListener's click handler, for the CardBalanceActivity case, the code checks whether PreferencesManager.editor is null. If it is, it first makes sure PreferencesManager.preferences exists by calling getSharedPreferences("HP_PREFERENCE", 0) on HPApplication.getContext(), then takes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and one Kotlin spot even carries a comment explaining that mode 0 is private.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The same edit goes into every other lazy-init site, including the Kotlin TokenManager, whose explanatory comment then becomes redundant. I'm not pulling the repeated null-check into a helper, because that is a larger refactor than this cleanup needs. Because the constant equals 0, the file name, mode and the preferences instance that later reads see are unchanged. No test is needed beyond the build still compiling.